The banner component DAO implementation calls its SQLite statements, Room helpers and RxJava factories through short names whose meaning is unclear, such as O1, f1, u1, R, h, Completable.r, StringUtil.a/b, DBUtil.c and CursorUtil.c/d. These names do not match the documented API of those libraries. That makes the binding and query code hard to review and hard to check against the SQL column order. It also ties the code to names the libraries do not publish. I want every such call to use the libraries' own method names, with behaviour left exactly as it is. The sibling DAO implementations should be brought in line the same way.

Right now the banner DAO implementation works largely through terse calls, so I have to infer each call's role from how it is used. In the insert, delete and update adapters, every nullable string column goes through O1(index) in the null branch and f1(index, value) otherwise. The gradient flag and the score go through u1. The update adapter binds the path a second time at index 10 for the WHERE clause. The Completable-returning methods wrap their transactional callables in Completable.r. The raw delete statements run through R(). The query that loads banners with their action items uses DBUtil.c and CursorUtil.d. When the query's callable is finalized, its finalize method calls h() on the RoomSQLiteQuery.

The usage pins down each mapping. O1 only ever appears where the value is null, so it is bindNull. f1 takes a String, so it is bindString. u1 takes the int from the boolean conversion and the score, so it is bindLong. R runs inside a transaction on a compiled delete statement, so it is executeUpdateDelete. Completable.r takes a Callable<Void>, so it is fromCallable. StringUtil.b produces a StringBuilder, and StringUtil.a(builder, count) sits exactly where placeholders go, so they are newStringBuilder and appendPlaceholders. DBUtil.c(db, query, flag, signal) is query. The finalize call on the acquired query is release. RelationUtil.a is the >999 chunking path, which recursively fetches the ArrayMap.

The two CursorUtil calls need care, because they differ. The entity columns use CursorUtil.d. In the relationship fetch, CursorUtil.c is followed by an explicit check for -1, which leaves the map values null. So d must be getColumnIndexOrThrow and c must be plain getColumnIndex. Swapping them would either throw where the code expects to tolerate a missing column, or quietly hand back -1 for entity columns. I keep that distinction exactly.

I considered a thinner alternative: adding local aliases or wrapper helpers so the short names resolve to the real calls. That would leave the unclear names in every bind method. It would also add indirection that reviewers still have to decode. Renaming the call sites directly is mechanical and keeps the generated-style structure intact. Binding indices, null branches, transaction begin/success/end ordering and the SQL text all stay as they are. The comments about the LIKE prefix match, the placeholder count matching validPaths.length, and the 999-key limit remain accurate because none of that logic changes.

The same treatment is needed beyond this file. The image card, simple row and horizontal list DAO implementations use the same O1/f1/u1 patterns. In the horizontal list one, a nullable numeric column (itemsWidth) is bound with u1 in its non-null branch, so that becomes bindLong rather than bindString. Any other DAO implementations in the module probably need the same pass, and I still need to look for remaining short-name calls after editing.

Tests should pin the behaviour that must not move. Inserting a banner with some null string fields and reading it back should round-trip nulls and values in the right columns, including gradient as a boolean and score. An update should keep the row at the same path. The prefix delete should remove rows under the path that are not listed in validPaths, and should remove nothing when the path is null. The relation fetch should attach action items by path. Ideally a test also covers more than 999 distinct paths, so the chunked fetch runs.